The product-bundles store no longer matches the names used by the shared store base and the basket interactors. The add/remove basket interactors take `itemId` and `buildState` takes `buildStateFunction`, so this store's named-argument calls no longer line up. The store should call them under those names so the module builds again, with bundle selection and basket syncing working exactly as before.

Today `SYIProductBundlesStore` calls `addToBasketInteractor.execute` with a `bundleId =` argument in init, and both `addToBasketInteractor.execute` and `removeFromBasketInteractor.execute` with one in the per-action concat. It calls `buildState` with `buildStateFunc =` in `selectBundle`. Those names no longer match the declarations. Other stores such as the checkout and vehicle-report stores are being moved to the same `buildStateFunction` / `buildErrorStateFunction` / `startWithBuildStateFunction` naming, so this file has to follow. `init()` also starts with `return getBasketInteractor.execute(...)`. Returning the chain's result from that override is probably wrong for its return type, so I drop the `return` and just run the chain.

I could switch to positional arguments to dodge future renames. But the named `listingId`/`itemId` pair guards against swapping two string parameters, so I keep named arguments and only change the names. Behaviour must not move. The first selected bundle still goes to the basket before the result in init. REMOVE actions still call remove and every other action still calls add, with `Completable.concat` keeping them in order, and an empty list still completes at once. Other callers of these interactors and of `buildState` probably need the same renames, so I'll look for them. A test should check that `selectBundle` calls add/remove with the listing id and the bundle's id as `itemId`, in order.